LifecycleSessionObserver still depends on the app-local ConcurrentHandlerHolder and reaches into its raw handler to post work. The shared concurrency module's holder should be used instead, with posting done through the holder itself, so lifecycle session work goes through the common threading abstraction.

Right now the observer imports ConcurrentHandlerHolder from app.concurrent. In onStart and onStop it does concurrentHandlerHolder.handler.post, so it depends on the holder exposing an Android handler. The comment in onStart says the session call is posted rather than run inline, so it runs later on the handler's thread and not inside the lifecycle callback. That behaviour has to stay. I'm moving to the holder in the concurrency package and calling post on the holder directly. That keeps the observer from knowing what executes the work, and probably lets the shared holder sit on something other than a raw Handler. I could keep reaching through .handler, but that would tie this class to internals the shared type may not expose.

Things to check: whether the new holder's post defers execution the same way, meaning it is never run synchronously on the caller thread. Also check the constructor parameter type and any call sites that build this observer with the old holder type. The ErrorCallback change to a fun interface is related cleanup and allows lambda call sites, but nothing here uses it directly. A test should use a fake holder and verify that onStart and onStop each post exactly one task. It should also check that startSession and stopSession run only when that task executes, not during the callback itself.